Exporting a customer's statement to CSV can leave a database cursor open when the output file cannot be created, for example when the folder is not writable or storage is full. That cursor should always be released, even when creating the file fails, so repeated failed exports do not leak resources.

The export method opens a Cursor over TBLCAHAR with the branch and customer code. Only then does it build the OutputStreamWriter over a FileOutputStream for the dated CSV file. If the FileOutputStream constructor throws, or the writer does, the exception leaves the method before the try block that follows. The cursor is probably closed in that block's cleanup, so on this path it stays open. Each failed export then leaks a cursor against the readable database.

I could move the query below the writer creation, but that reorders existing logic. I could also fold everything into one try-with-resources, but that reshapes the whole write block. The smallest fix is to create the writer inside its own try, close the cursor in the catch, and rethrow so callers see the same exception. The existing try still handles normal writing unchanged. A test should point the target at an unwritable location, then check that the exception still propagates and that the cursor is closed.